The server order list view model is built on a paging base class and a recycler adapter whose members have opaque one-letter names. The page loader is `f`, the page counters are `k_2` and `l`, the load-result signal is `n.a`, the row type is `g`, the adapter is `a` and the logger is `d`. That makes the code hard to read and review. The base library now uses descriptive names, so this class has to be brought in line with it so it still compiles. Loading, clearing, placeholder and logging behaviour must stay exactly as it is.

Today this view model overrides `f(int page, int per_page)` from `PagedBaseViewModel` to fetch one page of server orders for the current `orderStatus`. In the success path it clears `items` when `k_2 == 1`, then overwrites `k_2` with the server's page and `l` with the last page. It adds one row per collection entry and sets `n.a` to 1. If the collection is empty, it adds a single `ErrorViewModel` placeholder and sets `n.a` to 0. On failure it only logs through `me.goldze.mvvmhabit.utils.d.d`. The list is an `ObservableList<g>`, and the adapter is an anonymous subclass of `a<g>`. None of those names say what they are, which is the whole problem.

The base library is being given meaningful names, and the sibling view models are moving with it. The row base type becomes `ItemViewModel` and the data-binding adapter becomes `DataBindingRecyclerViewAdapter`. The paging hook becomes `loadPage`, and the counters become `currentPage` and `lastPage`. The load-state holder becomes `pageState.loadResult`, and the logger becomes `KLog`. Once those are renamed, this class no longer compiles, so I have to follow the library's names rather than keep local aliases. Wrapper methods or subclasses that keep the old letters would only preserve the unreadable surface and add indirection.

The work here is purely mechanical: update the two imports and rename the override to `loadPage`. I also change the counter reads and writes, the two `setValue` calls, the logger call, and the generic type arguments on `items`, `itemBinding` and `itemAdapter`, including the `onBindBinding` signature. The `@Override` annotations on `loadPage` and `onBindBinding` are useful. If I get a name or a parameter type wrong, the compiler tells me the method no longer overrides anything, instead of silently adding a new method.

One edge case deserves care. The loader's parameter here is named `page`, not `currentPage`, so the `currentPage == 1` check and the later assignment refer to the inherited field, as `k_2` did before. If the parameter were ever renamed to `currentPage`, it would shadow the field. The check would then test the requested page and the assignment would write only the local, so the next load would never see the server's page. I keep the parameter name as it is. The order of operations also matters: the page-1 check has to stay before `currentPage` is overwritten, so a filter change that reloads page 1 still replaces the list.

Beyond this file, every subclass of `PagedBaseViewModel` and every user of the renamed types must change together. That includes the record, share-wallet and doctor-reward view models. Probably any layout or binding expressions that reference `items`, `itemBinding` or `itemAdapter` are unaffected, since those field names stay. Views that observe the load-result value under its old path still need a look, because the holder's name is changing.

A test should pin down that behaviour is unchanged. Loading page 1 should clear existing items and then append the results. Loading a later page should append without clearing. `currentPage` and `lastPage` should take the values from the response. An empty collection should yield exactly one `ErrorViewModel` and post 0, while a non-empty one should post 1. A failure should leave `items` untouched.